When a user saves the scene theme, the analytics event always reports that the image did not change, even after a different image is picked. The report should say whether the saved theme image differs from the one the screen opened with, so tracking reflects real edits.

Today the save handler in SceneThemeScreen builds OnSceneThemeSaveClick with uiState.scene.sceneImage?.id compared to itself. That comparison is always false. SceneSetupViewModel passes event.didUpdate straight into logSceneThemeEdit, so every theme save is logged as "no change". The baseline has to be the image the screen was launched with, not the current state. That image probably arrives in the activity intent under the "RendaLioRoomSceneImage" extra. I'll read it with getSerializableExtra, cast it safely to SceneImage, and compare its id with the current one. I'll add a short comment saying what the comparison is against.

I read the intent before putExtra("sceneImage", ...) runs. That call writes to a different key, but doing the read first keeps it simple. If the extra is missing or isn't a SceneImage, the safe cast gives null. The result then depends only on whether a current image id exists, and a null-versus-null case counts as unchanged. I still need to confirm which screens set that extra key.

In the view model, the logging parameter is being renamed to didUpdate. A test should check three cases: picking a different image logs true, keeping the same image logs false, and having no initial image behaves as described above.